Several WordDao query methods have unclear names ending in a stray "1": getWord1, getTimeLineGrammar1, searchByWordUz1 and searchByPhrasesUz1. They should get descriptive names so that callers, tests and docs read clearly. Query behaviour must stay exactly the same.

Right now WordDao exposes getWord1, which loads a word by id with every relation declared on WordWithAll. It also has getTimeLineGrammar1, searchByWordUz1 and searchByPhrasesUz1. The trailing "1" carries no meaning and makes callers guess whether a non-suffixed variant exists. I'm renaming them to getWordWithAll, getTimeLineGrammar, searchByWordUz and searchByPhrasesUz. These names say what comes back. Only the names change: the @Query strings, @Transaction annotations and return types stay as they are, so Room generates the same SQL.

Every caller has to follow. That means MainRepository.searchUz and getWord, the catalogue collector that calls getTimeLineGrammar, the KDoc on the view classes that cites the old names, and the tests. In this dictionary test, the fixture inserts words through wordBankDao and reads id 900 back through getWordWithAll. Its assertions on word_class, wordsUz and phrasesWithAll should pass unchanged, which shows the rename changed no behaviour. I'll also grep for any remaining old names before building.